Several binding and Hilt fragment classes contain redundant casts, such as casting a freshly created String[] to String[], or a boolean expression to boolean. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour, starting with the settings list binding's include setup.

In SettingsListBinding's static setup, SETTINGS_INCLUDES.setIncludes is called for slot 0 with the "layout_loading_white" include stored in slot 1. Its second and last arguments are wrapped in (String[]) and (int[]) casts around array literals that already have exactly those types. The casts change nothing at compile time or at runtime; they are only clutter. The fix is to drop them and leave the arguments, slot numbers and layout id as they are. There is no overload ambiguity to worry about, since the literals already name their element types. The slot layout comments stay valid.

The same pattern appears in SearchFormBinding, and SearchResultsBinding casts its second and third arguments instead. A similar cleanup is due in the Hilt fragment onAttach checks, which carry (boolean), (ContextWrapper) and (String) casts, and in a callback's (java.lang.String) cast. I'll handle all of them together. No test beyond a normal build is needed, because the bytecode should be unchanged.